The red-envelope manager is hard to read and maintain. Its logging and its RxJava chains call methods with single-letter names, such as `f.a.a.d(...)`, `.u(rx.d.b.a.b())`, `.I(rx.h.a.d())` and `.E(temp)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what level a log line has. The goal is for this class, and the related screens and managers, to use the normal Timber and RxJava names. Behaviour must not change: the same threads, the same 3-second timeout on grabbing, and the same log levels.

Right now every network call in the manager is built the same way: `checkRedEnvelope`, `grabRedEnvelope2`, `sendRedEnvelope`, the envelope list and the single-session rank. Each takes an observable from `ConfigClient` and passes it through `u(rx.d.b.a.b())`, `I(rx.h.a.d())` and `E(temp)`, where `temp` is an `OldResponseSubscriber` carrying a RUM trace. The grab call adds `O(3L, TimeUnit.SECONDS)` first. Logging goes through `f.a.a.d(...)` and, in one place, `f.a.a.a(...)` with a format string. The code works. The trouble is that these names say nothing about their purpose, so anyone reviewing threading or timeouts has to look up each call.

From how the same calls are used across the project, here is the mapping. `u` with `rx.d.b.a.b()` is `observeOn(AndroidSchedulers.mainThread())`. `I` with `rx.h.a.d()` is `subscribeOn(Schedulers.io())`. `E` is `subscribe`, and `O` is `timeout`. On the logging side, `f.a.a.d` is Timber's error-level call and `f.a.a.a` is the debug one. I keep those levels exactly as they are. Some of these messages are plain traces logged at error level, which looks odd, but quietly moving them to debug would change what shows up in release log filters. That belongs in a separate, deliberate change.

I also keep the order of operators in each chain. Observe-on-main sits before subscribe-on-io, and the timeout sits ahead of both on the grab call. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it appears, so the requests still run on the io scheduler and the callbacks still arrive on the main thread. Reordering would make the code prettier without any effect, and it would make the rename harder to check one-to-one. For the same reason I use fully qualified names inline (`rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `timber.log.Timber`) and leave this file's import block alone. I also hold off on pulling a shared scheduler transformer out of the five repeated chains. That is a reasonable next step, but it would mix a refactor into what should be a purely mechanical rename.

A few behaviours must survive untouched. `grabRedEnvelope2` still returns null right away, and the result arrives later through the subscriber into the last-result and cache fields. The 3-second timeout still has to fire and reach the subscriber's error path. `setRedEventData` still gets called even when the response data is null, which clears the old value. The network check at the top of each method stays in place. The format-string debug log in the grab call keeps its `%d` and `%s` arguments in the same order.

The same short names appear elsewhere, so those places need the same treatment. That includes the feed sub-fragment's loop refresh using `Observable.n` (`interval`), the moments publish fragment's `q`, `e`, `s`, `H` (`just`, `delay`, `map`, `subscribe`) and its `f.a.a::e` method reference, and the body resource manager, which imports `rx.h.a` as `a`. There, one chain subscribes and observes on io, and that must stay as io on both sides rather than being "fixed" to the main thread. Any other files using these names probably need the same pass, and I still need to search for them.

For verification, the build has to compile with only public RxJava 1 and Timber names in these files. A test on the manager should check three things. A successful check or send response reaches the status listener on the main thread. A grab whose upstream never emits produces a timeout error after 3 seconds. A null data payload still clears the stored envelope data.